Every spaced row and column in our screens, including the media viewer, the cards, the exit dialog and the content renderer, builds its spacing with `new if0((byte) 4)`. The name `if0` says nothing about what the object is or why it sits inside the spacing arrangement, so each of these call sites is hard to read and review. I want that class to carry a descriptive name that says what it does, used the same way everywhere it appears. Layout and behaviour must stay exactly as they are now.

Right now every column or row policy in this file is built the same way. A `yb` gets a spacing value (14.0F, 8.0F or 6.0F), `true`, and a `new if0((byte) 4)`, and the result goes to `or.a` for columns or `cj2.a` for rows. The `spacing` local near the `rowSize` setup follows the same pattern. The third argument to `yb` is probably the function that places children within the spaced arrangement. The `(byte) 4` looks like a mode selector, though its exact meaning is unclear. The name `if0` tells a reader none of this, which is why each site is hard to follow.

The fix is a plain rename to `AlignmentFunction`, applied everywhere the class is referenced. I prefer this to adding comments at each construction site, because those would repeat across this file, `ExitDialogLambda`, `CardContent`, `ContentRenderer` and probably others. I also prefer it to a descriptively named subclass or factory wrapping `if0`. That would add a layer of indirection, and the old name would still be visible wherever someone reaches the type directly. Java has no type alias, so renaming the class itself is the only way to get a readable name at both construction sites and type declarations.

The rename has to be complete or the build breaks. In this file there are five construction sites: the media viewer column, two row policies, the card column, and the `spacing` value. Other files use it both as a constructor call and as a declared type. `CardContent` holds it in a local typed `if0 func`, and that declaration has to change along with the `new` expression. The class declaration, its file name, and any imports or references in files I haven't opened yet all need the same treatment. A project-wide search for the old identifier, including uses with byte arguments other than 4, still needs to be done before I consider it finished. Because `if0` is short, I'll match it as a whole identifier so I don't hit unrelated names that happen to contain it.

Nothing about behaviour should move. The byte argument stays 4 at every site, and the spacing values and the flags passed to `or.a` and `cj2.a` (54 or 6) stay as they are. So do the alignments (`k3.s`, `k3.p`, `k3.r`, `k3.q`) and the rest of the composer calls around them. If the class is reached by reflection or named in any serialized or keep configuration, that string would need updating too. That still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or screenshot comparison should confirm that these rows and columns keep the same spacing and child placement as before: the media viewer, the cards, the exit dialog and the rendered content. That pins down that the rename changed only the name and not the layout.